The test helpers hard-code the device's vendor folder, so the AppInfo.xml path and the vendor data directory are written out as literal strings in many places. Tests should take that folder from the app's own definition, so they stay correct if the app's device folder name changes.

Right now UpdateTestFiles spells out APP_INFO_XML as a literal path under /data plus the vendor folder, and VENDOR_DATA_DIR as the same vendor folder. ScreenRun, InstallJobTestSupport, AppInfoXml, DeviceJobTestSupport and others repeat the same literals. If the app's folder name ever differs, every test helper points at the wrong place and silently checks or cleans the wrong files. The app already names its root folder: it is the parent of PackageInstallResultService.ZOO_ICON_FLAG_DIR. So I derive DEVICE_ROOT from that in ServerStandIns, and DEVICE_DATA as "/data" plus DEVICE_ROOT.

I'm not adding a separate constant to each helper. Everything refers to ServerStandIns, so there is one definition. In this file, APP_INFO_XML keeps its "/installer/cheetah/AppInfo.xml" suffix, now built on DEVICE_DATA. VENDOR_DATA_DIR becomes a File over DEVICE_DATA. DEVICE_DATA_DIR, the installer's own package folder, stays literal. It is the app's package directory, not the vendor folder.

One edge case is the class-load order. APP_INFO_XML here is used by the appInfoExisted field initializer. That is fine, because ServerStandIns initializes on first access. Another: DEVICE_ROOT must start with "/" for the "/data" concatenation to give a valid path. It should, since the flag directory is absolute, but that is worth confirming.

The existing tests that create, read and clean up AppInfo.xml and the DALP copies should pass unchanged. They should resolve to the same files as before.